On the organization invite channel config screen, the field that gets focus is often not scrolled into view. The content scrolls to the wrong spot, especially for fields nested inside layouts. The focused field should end up visible at the top of the scroll area.

Right now, after calling requestFocus on the target view, I post a smoothScrollTo on binding.svContent using target.top. The trouble is that top is measured relative to the view's direct parent, not to the ScrollView's content. When a field sits inside a nested container, which is probably true for most inputs here, that offset is small or wrong, so the scroll lands near the start of the content or on the wrong section.

I'll take the target's drawing rect and convert it into svContent's coordinate space with offsetDescendantRectToMyCoords, then scroll to rect.top. This is the framework's own way to walk up the parent chain, so I don't need to sum parent tops by hand. Keeping the work inside post means layout has settled before I measure. The target has to be a descendant of svContent, otherwise offsetDescendantRectToMyCoords throws, so that is worth confirming for every view this path can receive. Android.graphics.Rect needs importing. A test should check that a deeply nested field ends up at the top of the visible area once scrolling finishes.